The wrong-word log list fragment and several sibling screens talk to their list adapters through short, unclear member names like `s`, `u`, `b`, `g_3`, `h` and `a_5`. Nobody reading the code can tell what removes a row, what replaces the list, what appends a page or which field is the click listener. These calls should use the adapter's readable API: remove-at-position, set-list, add-data, the item click and long-click setters, and the data list. Behaviour must stay the same: deleting, paging, refreshing and clicks should work as they do now.

Right now MyWrongWordLogListFragment removes rows with `adapter.s(i)` in three places: the reverse loop over selected items in batch delete, the single-position delete, and `handleEvent` for `WordWrongLogDeleteEvent`. On the first page-1 load it builds `MyWrongWordLogRcvAdapter` and assigns `g_3` and `h` to a `CountryChangeListener` and a `ViewEventDispatcher`. Later page-1 loads call `u(list)` and later pages call `b(list)`. Going by how they are used, `s` removes a row, `u` replaces the list, `b` appends, and `g_3` and `h` hold the item click and long-click listeners. The cryptic names are the whole problem. They hide intent, and they tie every caller to members whose meaning is unclear.

I'll switch each call to the adapter's named methods: `removeAt`, `setList`, `addData`, `setOnItemClickListener` and `setOnItemLongClickListener`. In the other screens, `data` takes the place of `a_5`. I'm not adding wrapper extension functions. That would keep the odd names alive underneath and add another layer for no gain. This is a rename, so order does not change. Batch delete still walks the indices backwards, so removing a row doesn't shift the ones still to be checked. `updateEmptyView` still runs after either kind of removal. The first-load-versus-swap split on `adapter == null` stays as it is.

The same pattern shows up in MyWrongQuestionLogListFragment, MyWrongWordBookListActivity, MyWrongWordBookDetailActivity, StudyReportPopup and ResultConsumer2, so they all change together. Other adapter users probably exist elsewhere and still need a search. `refreshLayout.t(true)` is left untouched here. A test should check that batch delete removes exactly the selected rows, that deleting the last row shows the empty state, that page-1 reloads replace the data while later pages append, and that click and long-click still reach the fragment.